Several test classes each keep their own copy of the same small helpers: logging a new user in, getting the server's answer to one provider call, and reading a view's text. The pay tests also log in a different way from the account and My-tab tests. I want these helpers defined once for every test, so each class stops repeating them and all tests set up a logged-in user the same way. The tests must keep checking the same behaviour.

Right now the pay tests carry a private static ask that builds a HomeProvider around an anonymous Recorder, runs one call, waits until recorder.result is non-null and returns it. The account tests and the My-tab base class hold the same code, along with their own logIn and text. The pay tests log in through a no-argument logIn(), probably inherited from HomeTestBase, while the My-tab base has a logIn(phone, invite) that registers with "secret1" and fills the ACache with user_id, phone, is_password and vip_code. Keeping copies like this lets the helpers drift apart.

I plan to move logIn(phone, invite), ask and text into AppTest as protected static methods and delete the local copies. In the pay tests that means dropping the private ask, which would otherwise keep the class from compiling, since a private static method cannot hide the shared protected one, along with the HomeProvider and Consumer imports it needed. Both pay tests that log in will call logIn(newPhone(), "") so they go through the same path as the other tests. An empty invite means nobody invited the user. The account tests' old logIn took a password, and every call passed "secret1". The shared version always registers with "secret1" and takes the invite as its second argument, so those calls become logIn(phone, ""). The behaviour stays the same, but the meaning of that second argument changes, and callers need to know.

I still need to check whether anything else uses HomeTestBase's no-argument logIn() before removing it. The existing pay, account and My-tab tests are what should confirm nothing changed: a user logged in through the shared helper has to reach the pay and account screens exactly as before.